Two problems in asset notifications. A first-version article whose publish date has already passed gets its notification date set to whenever it is indexed, so reindexing moves it into a later check window. It should instead land in the window of its approval, taken from its status date. Also, saving the site's notification settings writes the configured setting values into the info log. The log should only say which entry is being processed, not the values an administrator typed in.

In JournalArticleIndexerPostProcesor, when the version equals 1 and the publish date is earlier than now, the notification date is `dateFormat.format(now)`. That ties the value to the moment of indexing rather than to anything about the article. Every reindex stamps a new date, which can push an old article into the current window. The comment states the intent: put the article in the current check window instead of one already gone. The status date records when the article was approved, so I use `journalArticle.getStatusDate()` in that branch and update the comment to match. Future publish dates and later versions still take the else branch and keep the publish date. One open point: a null status date would break the format, so I need to check that approved articles always carry one.

In AssetNotificationsWebPortletConfigurationAction, the loop logs `notificationsKey`, which holds the submitted setting value. Logging `"notificationsKey_" + i` instead keeps a trace of progress without the content.

The current test only checks that the indexed date falls between `_now` and the present, which reflects the old behavior. I add an article with publish date `new Date(0)`, set its status date to `_past`, and assert the notification date equals `_format(_past)`. This probably depends on `_notificationDate` running the post-processor against the article object it is given, which I should confirm. For the log, I attach a JUL StreamHandler to the action's logger name, run `processAction` with settings whose last value is "b", flush, and assert the output has no ": b". This assumes the action's log reaches JUL in the test environment, which is worth confirming so the assertion is not passing vacuously.